The ad SDK's logging calls use a jumble of inconsistently named entry points, such as logMessage, logThrowable, zzj, e and log. From the name alone, readers can't tell what severity a message is logged at. Callers should use one consistent, level-named set of logging calls under a single tag.

In DispatchTask3, two calls need new names. The "Could not bind." message goes through AdLog.logMessage, and the "#007 Could not call remote method." failure goes through AdLog.logThrowable with the caught exception. Elsewhere the same logger is reached through zzj, e, log, logDebug, logWarning and logInfo. Of those, zzj and log don't say whether a line is an error, a warning or debug output. I'm replacing them with a small AdLog class that has error, warn, info and debug, plus Throwable overloads of error and warn. Each method maps onto the matching android.util.Log level under the single "Ads" tag.

For each call site I have to choose the level deliberately. "Could not bind." is a soft failure, so it becomes warn. The remote-call failure in the transact path, which catches RemoteFailure, NullPointerException or RemoteException, becomes error and keeps the throwable. The same message is a warning in PolymorphicDelegate, so I accept that the two sites differ rather than forcing one level. The old calls don't show which Log level they used, so the severity of some messages may change, and I should check that. Every other caller of the old names has to move over in the same change, or the build will fail. A test should check that each method writes at its level under the "Ads" tag, and that the throwable is passed through.